When the gift-received or gift-records list fails to load, nothing tells the user. The spinner keeps turning and the list simply stays as it is. A failed request should stop the spinner, show an error message, and leave pull-to-refresh available so the user can retry.

Right now GiftGiftDetailRequest only implements ISuccessResult. Its StringCallback overrides the success path, and when parsing fails it falls back to an empty result. There is no onError override, so a network or server failure never reaches the presenter. SingleListPresenter only forwards success, and SingleListFragment.onError is empty. The view never learns about the failure and the refresh spinner stays on. I'll make the request also implement IErrrorResult and override onError in the callback to call onErrorResult(null, e.getMessage()). GiftPayDetailRequest gets the same treatment.

In the presenter, the error handler follows the existing guard: forward to view.onError only if the view reference is still held. The fragment then shows a toast, gives back a load-more page by decrementing page when it is above 1, marks load-more as failed on whichever adapter is active, re-enables the refresh layout and stops the spinner. The test routes the paydetail endpoint to throw. It checks that refreshing is false, refresh is enabled, and the toast contains "500".